When a bolt's motion points toward negative X, Y or Z, the loaded-area check before its sweep can pass or fail wrongly. The bolt may then be discarded while everything around it is loaded, or go on to check positions in unloaded chunks. The check should cover the real box between the current block and the block the motion reaches, in any direction.

Before checking positions, the bolt step calls level.hasChunksAt with bolt.blockPosition() as one corner and the block containing position plus motion as the other. That form of hasChunksAt probably expects the lowest corner first and the highest second. Whenever the motion is negative on any axis, the "from" corner is at least as large on that axis. The ranges inverted that way are probably empty or wrong, so the answer no longer describes the area the sweep will touch. The same ordering assumption shows up in the spell, catapult and turret checks, which also take min and max of their endpoints.

I keep the two block positions and pass the six-int overload the per-axis min and max of from and to. That gives a well-ordered box, with no need to change how the endpoints are found. On failure the bolt is still discarded and the step returns false. A test should fire bolts in each axis's negative direction next to an unloaded chunk and check that they are discarded. It should also check that a bolt moving away from the boundary through loaded chunks survives.